The field names in the payout code don't say what they hold. In the main activity the captcha the user types goes into a field called withdrawAmount. The solved-captcha count is called points. The rupee balance is called rewardValue. The withdraw screen has similar problems with title, message and pointsValue. Anyone reading the captcha submit handler comes away with the wrong idea of what it does. Please rename these fields and the related listener classes after what they actually hold, without changing any behaviour. Also replace the bare 0 passed as the SharedPreferences mode with the named constant.

The captcha submit listener reads captchaInput into activity.withdrawAmount. It checks that field against empty and against activity.captcha, increments activity.points, and saves that count under "CAPTCHA" in the "ONLINE_JOB" preferences. It then adds 0.25 to activity.rewardValue and shows that value with a rupee sign. None of these names fits its role, so I will call them captchaAnswer, captchaCount and balance, which match what the handler actually does with them.

Because these are public fields on MainActivity, every reader has to move with them. MainActivity loads the "CAPTCHA" count into captchaCount. PointsLoadListener writes the server POINTS value into balance and is probably the only other place that sets the balance. The same problem exists in WithdrawActivity, so I will rename points to amount, pointsValue to balance, and title/message to transferType/accountId. WithdrawSubmitListener and the option listeners that set transferType and amount must be updated too; I still need to check those. Some listener classes are misnamed: ProgressVisibilityListener only handles the rate button, and RefreshPointsClickListener refreshes the captcha. Both get new names, as do the admin callback holder and its outer field.

The getSharedPreferences calls pass 0. I will use Context.MODE_PRIVATE, which is the same value, so storage is unchanged. The preference keys "CAPTCHA", "AUTH", "USERNAME" and the database child names stay as they are. That way stored counts and server data keep working. A test should confirm three things: a correct captcha raises the saved count by one and the balance by 0.25, and an empty or wrong entry changes neither.